After the catalogue activity is recreated, a screen's search form still shows the text the user typed (for example "oslo"), but the results no longer match it and list every item again, such as "Malmo corner sofa". The results should list what the visible form searches.

Right now `refresh()` clears `inputs`, empties `simpleGrid` and builds the fields again. It then sets `moreButton` visibility from `hasAdvancedSearch()` and reapplies `setSearchExpanded(expanded)`. The fields keep their values across screens, so after a recreate the form comes back showing the old text. The `search` object, though, is never told about the freshly built fields. It probably still refers to stale fields or to none, so the query it produces ignores what the form shows. The doc comment also says the rebuild uses the values "the search holds", which no longer describes the flow.

I could push values from `search` back into the fields. But the fields already hold the right text, so it is simpler to make `search` follow the form. At the end of `refresh()`, I'll add `inputs.keys` to `search`. The safe call covers a controller without a search. I still need to check whether `search` should drop old entries before adding, since `addAll` over repeated refreshes could keep stale ones. I'll fix the comment too. A test should open the "Sofas" shortcut, search "oslo", recreate the activity, and assert that "Oslo sofa" is shown and "Malmo corner sofa" is not.